The shared list adapter names its setter setMessages, yet it backs both the notification center's messages and the notification settings switch items. Rename the adapter's accessors so they read correctly for any item type, and update SwitchScrollListener, which still calls the old name.

SwitchScrollListener waits until scrolling is idle (newState == 0) and the switch RecyclerView is not computing layout. If fragment.switchItems is non-null, it pushes that list into fragment.adapter through setMessages and then calls notifyDataSetChanged on the header/footer wrapper adapter. The adapter's setter and its backing list are being renamed to setItems and items, so that a list of switch entries no longer goes through something called "messages". This call site has to follow, or it will not compile.

I am only changing the method name, not the behaviour. The same idle and layout guards still apply, and the notify call and the type-63 handling of switchItems are untouched. Other callers are moving with the rename too: ScrollColorListener, and PushMessagesObserver reading adapter.items. I still need to search for any remaining setMessages or .messages uses on the adapter. A test should confirm that after the scroll reaches idle, the adapter holds switchItems exactly as it did before.